File icons in the file-picking dialog are wrong in several cases. Word documents with a ".doc" or ".docx" name get no Word icon, because only ".word" is recognised. JSON files show the JavaScript icon. Any document or log-type file whose name matches none of the known extensions gets no icon at all and can keep a stale one from a recycled row. Every row should show a fitting icon: Word files as Word, JSON as JSON, and anything unrecognised as a generic other-file icon. The dialog should also match the cleaning list's behaviour.

In DialogAdapter, case 5 picks an icon by checking the unlowered path for substrings, stopping at the first hit: ".txt", ".word", ".js", ".pdf", then ".json". Two things follow from that order. Any ".json" path already contains ".js", so unless ".txt" or ".word" matches first it gets the JavaScript icon, and the ".json" branch can never run. The final else also just returns without setting a resource. Because the view is recycled, an unmatched name keeps whatever image the previous item left there. Case 7 (".temp"/".tmp", then ".log") has the same empty else. The ".word" check probably never matches real files, since Word documents end in ".doc" or ".docx". Checking ".doc" covers both.

I'll put ".json" ahead of ".js" instead of trying to make the ".js" test stricter, for example with an end-of-name check. Moving it is the smallest change and keeps the style of the substring chain. Both empty else branches will set the other-file icon, 2131165318. The match stays case-sensitive, and ".doc" still matches anywhere in the path, as the other checks do. So a name like "notes.txt.doc" still gets the text icon because ".txt" wins. I'm not changing that. The comments need rewording, because they currently say unmatched names keep their old image.

CleanAdapter has the same chain with the same bugs, so I'm changing it the same way so the two lists agree. A test should check that "a.json" gets the JSON icon, "a.js" gets the JavaScript icon, and "a.docx" gets the Word icon. It should also check that an unmatched name in either category sets the other-file icon even when the view already had a different image.